Every fragment that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling methods on it. The casts are redundant noise, and they keep otherwise unneeded ListView imports alive. The calls should read cleanly without the casts and without any change in behaviour.

In RankFragment, and in the same pattern across ClassifyFragment, ChosenFragment, MyMessageFragment, ForumTabFragment, FeedLoadTask and ChosenItemClickListener, every use of getRefreshableView() is wrapped in a ((ListView) ...) cast. The targets are setBackgroundColor, setSelector, setDividerHeight, setCacheColorHint, setVerticalScrollBarEnabled, setOnItemClickListener, setOnTouchListener, addFooterView, setOnScrollListener and getHeaderViewsCount. PullToRefreshListView probably already declares ListView as its refreshable type, so the cast adds nothing. I drop it rather than caching the view in a local variable, because the goal is a mechanical cleanup that leaves each call intact. Anything that still needs ListView specifically should be checked before removing it.

Removing the casts leaves the android.widget.ListView import unused in several files, so I delete it where nothing else references it. I still need to check RankFragment and MyMessageFragment for other ListView uses before touching their imports. No runtime behaviour changes, so the main check is that everything compiles against the library's generic signature.